When a session expires or the user is logged out while a bottom sheet is showing, the bottom sheet base class still reroutes through an older login navigation path. That path is out of step with how the fragment base class and the auth screens now navigate. The bottom sheet logout should follow the same flow as everywhere else. If the login screen is current, the user goes to phone auth. Otherwise the app returns to the start destination.

In BaseVmBottomSheet, the logout handler resets state, calls viewModel.initializeStorage() and sessionManager.logout(). It then reads mainActivity?.currentDestination(). If that equals R.id.loginFragment, it calls LoginFragment.navigateToPhoneAuth(mainActivity); otherwise it calls navigateToStart(). The navigation helpers are being consolidated across the auth screens. They now use currentDestinationId() from app.navigation, LoginFragment no longer offers a phone-auth redirect, and PhoneAuthFragment.show(activity) opens phone auth. The bottom sheet still calls the old names, so it has to move to the new ones along with the rest.

The fix is small: import currentDestinationId and PhoneAuthFragment, drop the LoginFragment import, and call PhoneAuthFragment.show when the current destination is R.id.loginFragment. I keep this class's existing id comparison rather than switching to the ResourceIds lookup used in BaseVmFragment, so the check stays the same. A null activity or destination simply falls through to navigateToStart, as before. A test should check two cases when logout fires from a bottom sheet: on the login destination it lands on phone auth, and on any other destination it returns to start.